The calendar-navigation test step waits for every intermediate month's network answer before clicking to the next month, reaching into the app's shared HTTP client to do so. This makes the test slow and ties it to networking internals. It should simply step to the target month.

Right now, to reach the requested month in `BeamCalendarActivity`, the helper loops on `tvTime`. It clicks `btnLast` or `btnNext` depending on how the formatted `month` string compares with the displayed one. Before the loop it fetches the OkHttp `Dispatcher` through `ArmsUtils.obtainAppComponentFromContext`, and after each click it blocks in `waitFor` until `runningCallsCount()` is zero. That pins the test to the app component's HTTP client and to the assumption that no other call is ever in flight. It also pays a full round trip for every month it merely passes through.

I'm collapsing the loop to a plain click-until-equal and dropping the dispatcher entirely. The marked case already waits afterwards for the chosen day to appear in `marks(days)`, so the answer that matters is still awaited. The risk is that late answers for skipped months could land after the target month is shown. I'd probably want to check that the activity only draws marks for the month currently displayed. A test should pin down that the marked day shows once the target month is reached, even after several quick month clicks.